The target dialogs trim the password, so anyone whose password really starts or ends with spaces can never log in through them. A dialog closed with the window's X button is not disposed. Each dialog is also positioned before it is sized, so it does not open centred. Passwords should be taken exactly as typed, closing the window should dispose the dialog, and dialogs should open centred, consistently across all the target dialogs.

In LibraryManagerTargetDialog, getPassword returns the password field's contents with trim() applied. getConfigTarget passes that value into the LibraryManagerTarget, so a password with leading or trailing spaces is silently altered. The host and user are also trimmed, and that is fine for them. Spaces can be a real part of a password, though, so I'll return the characters unchanged and fix the comments that describe the password as trimmed. The dialog also calls setLocationRelativeTo(null) before pack(). At that point it has no size yet, so its top-left corner rather than its middle lands at the screen centre. Calling pack() first fixes that. Closing via the title bar should dispose the modal dialog, so I'll set DISPOSE_ON_CLOSE right after creating it.

The same three problems are copied across the ProtecTier, SVC, Systemz, Systemx, BladeCenter, IBMi and AssociatedSystems dialogs, so they all need the same fix. Any other target dialogs probably need checking too. One catch is that the password verifier may treat a password made only of spaces as non-empty now. A test should pin down that " pw " comes back as " pw " while host and user are still trimmed. It should also check that the dialog is centred once packed.